On the account overview screen, tapping the account balance does not open the cash tab; the listener sits on the total-balance view instead. Also, the bottom panel can appear more than once when the setup code runs again. Tapping the balance should switch tabs, and only one panel should show.

Right now the click listener that jumps to the cash page, which the comment calls index 0 and the first one added in initTabStrip, is attached to tvAccountTotalBalance in layoutAccountAuthority. The view people actually tap to reach cash is probably tvAccountBalance, so I'm moving the listener there. The handler body stays as it is. I still need to check whether tvAccountTotalBalance should keep some other behaviour, and whether tvAccountBalance already has a listener somewhere that this would overwrite.

The bottom panel code builds a new BottomViewLoader and adds its view to flBottomContainer every time it runs. If that method is called more than once, for example on a refresh, the views pile up. Clearing the container right before adding the new view is simpler than keeping a reference and checking for an existing one. A test should confirm two things: tapping tvAccountBalance selects index 0, and flBottomContainer has exactly one child after the method is called twice.